The share and "more apps" click listeners call fragment methods through unclear short names, `a0(...)` and `n()`. That makes the code hard to read and fragile if those names ever change. The listeners should use the standard Fragment calls to start activities and to get the host activity, so the code is readable and its intent is obvious. The share chooser, the toast and the store link must behave exactly as before.

In ShareClickListener2, `owner` is a fragment. When the share chooser is wanted, the listener asks the package manager from `owner.n()` for activities that accept a text/plain SEND intent. It builds a chooser and launches it with `owner.a0(...)`. If no intents were gathered, it shows a toast through `owner.n()`. The default case opens the developer page with `owner.a0(...)`. The names `a0` and `n` are unclear. From how they are used, they are probably `startActivity` and `getActivity`. The same pattern shows up in ShareClickListener, ResultShareClickListener and ResultShareListener, so all of them should move together.

I plan to call `getActivity()` and `startActivity(...)` directly rather than add wrapper methods on the fragment classes. Wrappers would only rename the unclear calls again. The standard API is clearer and works for any Fragment subclass. One edge case carries over: `getActivity()` can return null if the fragment is detached, and the code has no null check, just as before. It still needs a look whether each owner class really extends the platform or support Fragment, so that both methods resolve. A test should confirm that clicking share still launches the chooser, that the toast still appears when no target intents are found, and that the default case still opens the store URL.